The `Display` and `Loader` members that the input handling uses have vague or misleading names. "width" and "height" don't say they are the screen size. "screen" actually holds the game canvas, and the code casts it to a `Canvas` to ask for game actions. Resource reads are spread over inconsistent verbs. These names are being cleaned up across the project, and this class must follow.

The soft-key touch zones, the icon drawing, the orientation-lock key filtering and the game-action lookup must keep working exactly as before. Reading the input code should make clear which value is the screen size and which object is the canvas.

This class reads `Display.width` and `Display.height` in two places. The first is the pointer hit test for the soft-key corners: the left zone needs the touch x at most `w` and the touch y at least `Display.height - w`, and the right zone needs x at least `Display.width - w`. The second is icon drawing, where both icons sit `labelWidth + yOffset` above the bottom edge and the right one is placed from `Display.width`. It also casts `Display.screen` to `Displayable` for the orientation check and to `Canvas` for `getGameAction`. It builds the soft-key sprite from `Loader.readResource`.

The problem is naming. "width" and "height" don't say they are the screen size. The pointer test compares them against `Pointer.screenWidth` and `Pointer.screenHeight`, which are the touch coordinates, so the reader has to work out which value is which. The object called `screen` is the canvas, since we cast it to `Canvas`. The project is moving to clearer names on `Display` (`screenWidth`, `screenHeight`, `canvas`) and on `Loader` (`loadResource`). Once `Display` and `Loader` drop the old names, this file won't compile until every reference here moves too.

I keep this a pure rename. I could leave the old fields in place as aliases, or wrap the values in getters. But aliases would let the old, misleading names live on, and two fields holding one value invite them to drift apart. Getters would change the access style for no gain. Every use here swaps one name for another, and the expressions around them stay the same. That includes the `- w` margins, the `rightMargin + rightInset` offset, the `mirrored` swaps and the 10485760 / 20971520 action ids.

A few edge cases need care. In the pointer test, `Pointer.screenWidth` and `Display.screenWidth` will sit side by side after the rename. I must keep the touch coordinate on the left of each comparison and the display size on the right, or the zones will break silently. The right zone is still tested after the left, so when both match, the right action still wins. The orientation check keeps its strict comparisons, so a square canvas still drops keys under either lock. The `getGameAction` call stays inside its try/catch, because the cast of the canvas can still throw.

Outside this file, every other reader of these members has to move at the same time. Game flow code uses the screen size for centring sprites and placing banners and name entry. The save/menu screens use it for wrapping and clipped drawing. The MIDlet reads several of the `Display` flags and `Loader` calls. The related `Display` renames (the feature array, the centre y, the mute flag) and the `Loader` calls (`getString` and friends) belong to the same sweep. I'll search the project for the old names and not rely on the compiler alone. Any reflective or string-based lookup of these names would probably slip past it.

For testing, a clean build with no old name left is the first check. After that, the pointer test matters most. A touch in the bottom-left square of side `w` should fire the left action. A touch in the bottom-right square should fire the right action, and the two should swap when mirrored. A touch above `screenHeight - w` should fire neither. The icons should draw at the same pixel positions as before. Keys should still be dropped on a mismatched orientation lock, including the square case. Game actions should still resolve for ordinary key codes.